Every RecyclerView adapter that takes a ZJSCriminatoryMoveImbibeListener registers it through a differently named, unreadable method (kanzhuang_lingzi_shandan_wentan, huisu_shuban_qindong_shibian, and so on). Callers can't guess or remember these names. The listener should be registered through one predictable, consistently named method on every adapter.

In this adapter, kanzhuang_lingzi_shandan_wentan stores the listener in childListener. onBindViewHolder casts the holder to ZJSRopeableMockAegisHolder and passes childListener, which may still be null, to liaocai_kanzhi_qijia_miaohu_yaoxuan. Nothing in the setter triggers a refresh. The other adapters do the same thing under their own arbitrary names, and three pairs of unrelated adapters even share a name. The behaviour is fine; the naming is the problem. I'll rename each method to setListener and keep its body exactly as it is. I won't add a shared interface or a base class, because the adapters already extend RecyclerView.Adapter with different generics, and a plain rename is the smallest change.

The comment in onBindViewHolder mentions the old name, so it has to change too. Every caller of each old method probably needs updating as well, and I still need to search for those call sites. A test should check that the adapter binds with a null listener before setListener is called and with the given listener afterwards.